The started-app UI tests, such as the plans screen's voucher sheet, are tied to Robolectric's JVM runner, so they only ever run off-device. They should run through a single project-wide runner, so the same scenarios can also be exercised on a real device and not just simulated.

Every one of these started-app tests declares RunWith(RobolectricTestRunner::class) with the same LazyApplication, native GraphicsMode and Config qualifiers for ElevateApplication. That hard-wires the execution engine into each test class. The only central switch on offer is a shared runner, so I swap RobolectricTestRunner for app.DeviceTestRunner in the RunWith annotation and its import. I do it in every started-app test at once, not just the voucher sheet one, so all of them stay consistent. The Robolectric annotations stay in place. Some classes still use Robolectric APIs directly (ShadowToast here; Robolectric, RuntimeEnvironment and shadowOf in the others), so DeviceTestRunner probably has to keep accepting Robolectric configuration when it runs on the JVM.

Still to check: that DeviceTestRunner exists in the app package and is on each test module's classpath. I also need to know how it treats Config and LazyApplication, and what becomes of ShadowToast assertions on a device. The test that matters is the current voucher scenario, a wrong code and then a right one plus the partner activation, passing unchanged under the new runner.